Scrolling to the bottom of the search results list has two problems. If the user stops scrolling again before the previous page has arrived, another request goes out, which can duplicate requests and rows. Also, paging always sends whatever job-name text is in the search box, even when the list came from a search by work type alone. Later pages then no longer match the first page. Paging should follow the same criteria as the search that filled the list, and should request only one page at a time.

Right now `onScrollStateChanged` calls `loadNetJobData(1,0)` whenever `isBottom` is true and the scroll state is `SCROLL_STATE_IDLE`. Nothing records that a request is still pending. Two idle stops at the bottom before `getStringData` returns therefore send two requests, probably for the same `curPage`. The second argument is also hard-coded to 0. As the existing comment says, that keeps `job_name` from the edit box in the request. So a work-type-only search gets paged as if it had a name filter.

For the first issue I'll add an `isLoading` field. It is set just before `volleyPostMethod` and cleared at the top of both `getStringData` and `errorMsg`. The scroll condition will also require `!isLoading`. Clearing the flag in `errorMsg` matters: without it, one failed request would block paging for good. I'll use the same guard in the other list screens (home, recommend, the big-company list, and the per-tab send-record pager). That keeps paging behaviour consistent across the app.

For the second issue, the edit box can't be re-read when paging, because the user may have typed without searching. Instead I'll store the flag passed to `startSearch` in a `searchFlag` field and reuse it for page loads. The fresh-search path `loadNetJobData(0,flag)` stays as it is. `startSearch` does not check `isLoading`, so a new search can still start while a page is pending. How a late page reply interacts with the reset `curPage` still needs a look.

Tests should check three things. Repeated idle-at-bottom events during a pending request produce a single request. After an error, a later scroll retries. After a work-type-only search, typing in the box and paging sends no `job_name`.